A number field that only has a range or a free-text unit is treated as a measurement field today, so its values get stored and read as measurements. Only fields whose number constraint carries a team unit or a unit category should count as measurement fields. Plain numbers should stay plain numbers.

Today hasActiveTemplate returns true whenever fieldData has a number constraint and hasAnyFlag finds something set on it. Any range bound or a typed unit string is enough to trip that. So a plain number field with a minimum probably gets its value saved as a measurement value rather than as a number value. The JobScreen expectation moving from getMeasurementValue to getNumberValue fits this. What actually marks a measurement is the unit constraint: a team unit or a category chosen in the field editor. I test isSetNumberUnitConstraint directly instead of widening or reworking the flag checks, and I update the javadoc to match.

Callers that rely on this check need a look, since range-only fields now take the plain-number path. The validator test has to add an empty NumberUnitConstraint so it stays a measurement field. The field editor now fills min and max from the formatted and raw flags, which are separate from this check. Tests should pin two things. A field with only a range or a free-text unit is not a measurement field. A field with a unit category still is, and its value is saved together with its unit.